In the provider list, a row that once showed an offline provider stays hidden and collapsed when the list reuses it for an online provider, so online providers can silently go missing as the user scrolls. Filtered searches are also fragile. Scrolling after a filter can mix unfiltered pages into the filtered list, and the "no results" message can stay on screen after a later search does find providers. Online providers should always appear at full size and offline ones stay hidden. A filtered list should show only its results, with the message hidden whenever results exist.

PersonAdapter binds each row from the provider's online string. For "Online" it enables the details and request buttons and sets the label. It never puts the item view back into a visible, full-height state. The Offline path probably hides the row and shrinks its layout params so offline providers take no space. The cause is recycling. A holder that last showed an Offline row keeps that hidden, zero-height state when it is rebound to an Online provider. The fix belongs in the Online branch. It should set the item view to VISIBLE and give it fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I could instead reset the holder in onViewRecycled or at the top of onBindViewHolder. Keeping the reset inside the Online branch matches how the adapter already works, where each branch sets its own state. There is an edge case. The adapter comment says only the exact strings "Online" and "Offline" are handled, and any other value still leaves whatever the recycled holder had. I am not changing that here.

AsyncSearch2 replaces the result lists with the filtered response. The scroll listener stays installed, though, so scrolling can still page in unfiltered data on top of the filtered list. Clearing the listener when the filtered response arrives keeps the list to the whole filtered result. That also means the doc comment must change, since it currently says paging is simply left alone. In the same handler, an empty result shows txterror, but nothing hides it again on that path. Adding an else branch that hides it covers a non-empty search that follows an empty one.

The test needs a case that shows the recycling bug directly. Using list("Plumber", 5), the online list holds 4 entries. I create a single view holder from the adapter and bind position 3, which is Suresh, offline. That must leave the row GONE. Then I rebind the same holder to position 0 and assert it is VISIBLE and its layout params height is not 0. Reusing one holder is what catches the stale state. Binding fresh holders would pass even without the fix.

The two filter tests repeat the same steps. Each opens the dialog, checks the make row's visibility, then presses submit and waits for exactly one result. I'll move those into a helper that opens the filter dialog and checks the make row. The make row is VISIBLE for vehicle services like Car and GONE for Plumber. A second helper submits and asserts the single expected name. That keeps each test focused on its own inputs: the ticked languages and price in one, and the make/model spinners in the other.

The scroll-listener and error-text changes are not tested by this file yet. They probably deserve their own coverage later, for example an empty filter followed by a non-empty one.